The Robolectric test classes still use "Job N" / "Guards job N" numbering in their Javadoc, which refers to an outside work list that readers of the tests may not have. The comments should say what each test covers, without the numbering, so they stay clear on their own.

Right now the class comment on WicketTest opens with "Job 10:", and the Javadoc on catchIsSavedAndNextBatsmanComesIn starts "Guards job 10:". BallByBallTest and TossAndOpenersTest use the same scheme with jobs 7, 8 and 9. The numbers tie the comments to a list that is not part of the code, so someone reading a test gets nothing from "job 10". The text after the prefix already says what the test checks, for example that a catch is saved, leftover run-out extras are dropped and the chosen next batsman comes in.

I'll remove just the prefix and start each comment with what follows it, capitalising the first word. I won't reword the rest. This touches comments only: the test names, annotations and assertions don't change, so nothing new needs testing. Other test files probably use the same prefix, so I'll search the test sources for "job" to find them all.